In the delete-account confirmation dialog, the parameters and local variables have misleading names. A variable called "content" holds the account name, and one called "title" holds the body sentence, not a title. This invites misuse by the next person who touches it. The names should say what they hold, with no change in behaviour.

Right now `showDialog` in `DeleteAccountDialog` takes a `content` parameter that is really the account name. It builds `title` as the sentence "确定删除帐号 … 的登录记录？". Then it passes both to `LdUtils.stringColorStyle(mDescTv, content, title)`, so only the account inside the sentence gets styled. The dialog's actual title comes from `setText("", "确定", "取消")` and is empty. So `title` is a false label. It is really the description message. I'm renaming the parameter to `account` and the local to `message`, and keeping the argument order and the string literal exactly as they are.

`TipsConfirmDialog` has the same flaw: its parameter is named `title` but is used as the account. I'm renaming it to `account` as well so the two dialogs read the same. Callers pass arguments by position, so nothing else needs to change. A test should check that the rendered description text is the same as before and that only the account is styled.